Creating a FLATTEN pre-processor from JSON currently requires an "expand" array. If a definition gives only "flatten", which is natural when nothing needs expanding and which is what the AQL form produces when EXPAND is left out, the processor cannot be built. Such a definition should work and simply flatten the listed fields without expanding anything. Events posted to it should reach the destination with the flattened values intact.

When FlattenPreProcessor is built from JSON, it reads "flatten" and "expand" and passes both through FieldPrefix.fromJSONArray. When "expand" is absent, json.get returns null, and that null is handed straight to fromJSONArray. That probably fails or yields nothing usable, so a flatten-only definition breaks. I want a missing "expand" to mean "expand nothing". I'll check for null and substitute an empty ArrayList of FieldPrefix. That is the same shape the constructor already receives when expand is given but empty, so no code further down has to change. I could make fromJSONArray itself accept null, but that would also quietly let a missing "flatten" through, which I'd rather not change without meaning to. Keeping the default local to "expand" keeps the rule explicit. I'll add a comment tying it to the AQL form that omits EXPAND.

For the test, next to the existing "flat" case I'll create "flat1" with only a "flatten" on info. I'll post an event whose nested info holds page m and n 6, plus a plain scalar user z. The assertion should be that destination page m gets exactly one row, [["z"],[1,6]]. That pins down two things: flattening still lifts page and n out of info, and a scalar user passes through without being split into several rows.